Once a player reaches level 5, local opponents should sometimes include a special bonus opponent. Today that bonus opponent never turns up among local opponents, so higher-level players miss a reward they should occasionally get. About one local opponent in ten should be the bonus one, drawn from the card table's type-1 block, and producing local opponents must still never fail.

I probably need to change where BattleScreen builds local opponents, since the test drives that path through makeTimeoutNotice. For heroes at level 5 or higher, that code should give a one-in-ten chance of choosing from the card table's type-1 block, meaning rows 10 and up. Below level 5 the current choice should stay as it is. I still need to check how the block's bounds are found and what happens if that block is empty or missing. In that case the code should fall back to a normal opponent, because making local opponents must never fail.

The test sets the level field in heroStats (index 64) to 5 and calls makeTimeoutNotice 100 times. It asserts that at least one call puts an index of 10 or more in chosenIndices[0]. With odds of one in ten, 100 tries make a false failure very unlikely, but this is still a chance test and not an exact one. I keep g.stop() in a finally block so that a failing run does not leave the game running.